When a user saves their highlight sharing settings, each class is sent with only its id and sharing keys. The user's per-class share and receive lists are dropped, so the server loses them. Saving should send those lists too, so the settings read back unchanged after a save.

Right now buildBody in HighlightSettingRequest walks the book's class list (UserClassVO entries). For each class it writes a JSON object with just "id" and "sharingSetting". The doc comment claims a save reads back the same as what fetchBookClassInfo returns. That fetch probably also carries each class's share and receive user lists. Because the save leaves them out, a round trip likely clears or loses the users the student picked to share with and receive from.

The fix is to send classVO.getShareUserList() and getRecieveUserList() as JSON arrays, under the keys "shareList" and "recieveList". The odd "recieve" spelling has to match the getters and whatever key the fetch response and server use. I still need to check that it matches the parser. I also need to check that the getters never return null, since new JSONArray(null) would not throw but would send an empty array and wipe the lists on save. I'll update the doc comment to match. A test should save settings for a student in two classes and fetch them again, then assert that both lists come back intact for each class.